The two `load` implementations in `AdCacheManager2` still get their loader sets through `AdLoaderPool`. Other ad-pool code, such as the high-eCPM cache check, now goes through a single registry for the ad-config implementation and the cache factory. Both loaders should read loader sets from that same registry, so that every caller sees one consistent source of cached loaders.

Right now each `load(AdPredicate filter, boolean cacheMiss)` method in `AdCacheManager2` calls a static accessor on `AdLoaderPool`. One calls `getAdConfigImpl()` and the other calls `getCacheFactory()`, and each then asks for `getLoaderSets()`. Elsewhere in the project the ad-config lookup is being routed through `AdCacheRegistry`; `HighEcpmAdPoolManager.hasEnoughCache` already uses `AdCacheRegistry.getAdConfigImpl()`. If this class keeps pointing at `AdLoaderPool`, it could read from a different holder than the code that checks cache counts. It would also break outright if that accessor is retired. The fix is narrow: swap the receiver of the two static calls to `AdCacheRegistry` and keep the same method names.

I am not wrapping or adapting the old pool class. That would keep two entry points alive, which is the split this work is meant to remove. Everything after the lookup stays as it is: the empty-set debug log, the `activeLoaders` map and the loop over sorted sets. I still need to confirm that `AdCacheRegistry` exposes both `getAdConfigImpl()` and `getCacheFactory()` with return types whose `getLoaderSets()` yields `Collection<? extends SortedSet<PrioritizedAdLoader>>`. I also need to search for other remaining `AdLoaderPool` callers. A test should check that both loaders return loaders registered through the registry, and that an empty registry still gives an empty map.